The message icon on the order tracking screen should open a chat with the courier of that order, and that chat has to work in both directions. Whatever the customer types and sends must be stored in that customer-and-courier conversation. Whatever the courier writes back must show up in the open chat without leaving the screen. Customers use this to give last-minute delivery instructions. Nothing checks today that the icon leads to the right conversation or that messages really travel both ways, so a broken route, wrong conversation key or stale message list could ship unnoticed.

The tracking tests place an order, move it on the stub backend with server.setOrderStatus, and open tracking through openTracking, which returns the nav host and the screen's view. From there they check things like the courier's marker position and the toolbar. The messageImg icon on that screen is never tapped. So nothing pins what it opens, which conversation it binds to, or whether the chat screen shows live messages.

I want a test that follows the whole round trip, not just the navigation. The help-and-support test in the account tests stops once the chat destination is reached and its chatModel argument is checked. That proves routing but not that the conversation key is right or that messages flow. For the courier chat, a wrong key is exactly the failure that matters: the customer would write into a thread the courier never reads. So after tapping the icon I wait until the primary navigation fragment is a ChatDetailsFragment and has a view. Waiting for both matters, because the old fragment can stay primary for a moment while the transaction settles. I type into messageET, click sendBtn, and then read the database directly.

The conversation path comes from data the app itself uses. The courier id is the order's chat.driver_chat_id from OrderApi.getOrderById, and the customer side is "customer_" plus the UserSession user id. Together they give chat/messages/customer_{id}_{courier}. Reading it needs a small helper, messagesAt, which registers a single-value listener and maps each child's "message" field. The listener fires asynchronously, so one call may return an empty list. That is fine because waitFor keeps polling and later calls see the delivered snapshot. I compare against a list holding exactly the one sent text, so stray writes or duplicates fail the check.

For the other direction I play the courier: I push a ChatMsgDto with the courier's id, a text and a timestamp into the same path. Then I wait until chat.viewModel.chatMessages holds two entries. I assert that the recycler's adapter also shows two items and that the last message is the courier's text. That covers the live listener, the order of messages and the adapter refresh together. This only works because ChatDetailsFragment exposes binding and viewModel publicly, and because its onViewCreated runs chatLogin when a chatModel argument is present.

I sign out of FirebaseAuth at the start. Otherwise a session left over from an earlier test could hide a broken sign-in path inside chatLogin. The order is set to status 140 first, probably a state where a courier is assigned and the message icon makes sense. I still need to confirm which status the tracking screen requires before it enables the icon.

Beyond the test method and the messagesAt helper, I only need new imports: FirebaseAuth, DataSnapshot, DatabaseError, ValueEventListener, ChatMsgDto, ChatDetailsFragment and UserSession. These go alongside the existing runBlocking and getKoin. The test should pin three things: the icon lands on the chat screen, the sent text is stored under the customer-and-courier key, and a reply written there appears on screen as the newest message.